TextViewDrawableTarget, which loads a bitmap into a TextView's drawable, extends a class and overrides a callback whose names are unclear and tied to short generated-looking identifiers. It should use Glide's real target and callback types so it reads and compiles against the library's actual API.

Right now TextViewDrawableTarget extends c.a.a.u.h.g_2<Bitmap> and overrides a method called a(Bitmap, c.a.a.u.g.c_2<? super Bitmap>). Nothing in those names says what they are, but the shape matches Glide's SimpleTarget with its onResourceReady(resource, transition) callback, where the second parameter is a Transition. The method body takes the TextView's context and resources and wraps the bitmap in a BitmapDrawable. That part stays as it is.

I'm switching the superclass to com.bumptech.glide.request.target.SimpleTarget and renaming the override to onResourceReady with a Transition<? super Bitmap> parameter. Keeping @Override means a signature mismatch fails to compile rather than silently never getting called. VideoDetailActivity already moves to SimpleTarget and Transition, and other callers, probably Glide into(...) chains, still need a look so the types line up. A test should check that loading a bitmap through this target gives the TextView a BitmapDrawable built from that bitmap.